Several test classes read a view's background resource through a static helper that lives in `StartTest`, a specific test class. That couples unrelated tests to `StartTest`. The helper should be shared from the common test base so any test can use it directly.

Right now `StartTest` defines a package-private static `resId(View)`. It returns 0 when the view has no background. Otherwise it returns the resource id the background drawable was created from, via `shadowOf(...).getCreatedFromResId()`. `LocalJobsTest` and this launch example reach into `StartTest` for it to check which category button carries `navitem_bg` and which indicator dot is `indicator_current`. Every caller that extends `AppTestBase` ends up depending on a sibling test class just for a utility. I will move the helper into `AppTestBase` as a protected static method. I'm keeping the null-background case returning 0, because dots or buttons without a background must compare unequal rather than throw.

With that move, subclasses can call `resId` unqualified. This file and `LocalJobsTest` then drop the `StartTest.` prefix. `AppTestBase` needs a `View` import. `StartTest` loses its now-unused `View` import, and I'll tidy its fully qualified `ImageView` into an import while there. `LocalJobsTest` has an `assertNull` import that appears unused; I'll remove it, but the file still needs a check for other uses. Behaviour is unchanged, so the existing assertions pinning the selected button and current dot are the test.